There are two separate AdStatEvent classes, one in the model package and one in the entity package. They carry the same fields, and AdStatReporter needs a duplicate report overload for each. The cpm pages should keep using the model name, but the event should exist as one type, so that the duplication and any drift between the two go away.

Today model.AdStatEvent is a standalone class. It holds adId, action and source as public final fields and has its own toString. AdStatReporter has two report overloads, one for each AdStatEvent type, and both bodies log event.toString(). The two classes are parallel copies with nothing tying them together. I want the model class to become a thin subclass of entity.AdStatEvent. Its constructor forwards to super, and the fields and toString are dropped, so they come from the entity class. Callers on the cpm pages keep their import and their constructor call. Because the model type now is an entity event, the entity overload of report accepts it and the model overload can be deleted. I'm not simply deleting the model class and rewriting every import, because that would touch all the cpm pages.

Some things still need a check. The entity class's constructor has to take (long, String, String) in that order, and the class must not be final. Any code that reads adId, action or source on the model type needs those fields to be visible on the entity class under the same names. Its toString output may differ from the old "ad=… action=… source=…" format, which matters if anything parses the logs. A test should construct a model.AdStatEvent, pass it to AdStatReporter.report, and assert the logged string and the field values.